When AdvancedFragment's connection tile asks for location permission, the answer is handled in the wrong screen. The screen that hosts that tile never broadcasts "reload_data" after a grant and never shows "Permission Denied" after a refusal. Permission results should be handled by the screen that actually asks for them.

DNSChangerActivity overrides onRequestPermissionsResult and handles only request code 1001. When both results equal 0 it sends the "reload_data" broadcast. Otherwise it shows a "Permission Denied" toast. An empty result array does nothing. The request for 1001 comes from AdvancedFragment's connection tile, which ActivityCustomDns hosts, so this handler sits on an activity that never receives that result. I am moving the handler as it stands into ActivityCustomDns, which needs the Intent and Toast imports there, and deleting it from DNSChangerActivity along with its now-unused Toast import. I am not adding a shared base-class handler. BaseActivity probably hosts other screens that should not react to 1001. DNSChangerActivity keeps dnsUseFromList.

SpeedTestFragment's "Use it" only worked when DNSChangerActivity hosted it. So the fragment now asks for VPN consent with request 102 and starts DNSVpnService itself.

A test should check the following for ActivityCustomDns with request 1001:
- Two granted results produce the "reload_data" broadcast.
- A denied result produces the toast.
- An empty array produces neither.
- Any other request code is ignored.